The live room list and its related views, such as the grid items and the chat comment views, use item layouts that suit only one screen size class. They should use variants sized for mid-sized screens, so that content looks right on those devices.

In onCreateViewHolder, LiveRoomAdapter picks a layout from the view type. Type 1 inflates item_live_room_main into a ContentViewHolder, type 2 inflates item_live_room_grid into a GridViewHolder, and every other type inflates item_live_room_subtitle into a SubtitleHolder. onBindViewHolder fills that last holder only for type 4. The fix is to point each branch at a mid-sized layout variant and leave the holder classes and the type dispatch alone. That means each variant must keep the view ids the holders look up; I still need to check them against the holder constructors. LiveRoomGridItemView and TopicDetailCommentView inflate their own layouts with a null parent, so their layout_ attributes are dropped, and I switch those to the matching variants too.

I could instead use resource qualifiers so Android picks the layout by itself, but the other inflation sites here take explicit layout names, and staying consistent with them keeps the change small. The new layout files have to exist in every build, or inflation fails. A test should inflate each view type and each helper view and confirm that every id the holders look up (sv_icon, tv_title, tv_new_mark, sv_head, text_comment, image_question and the adapter holders' ids) resolves to a non-null view.